The IM connection code still schedules its main-thread and background work through the old TaskScheduler helper, while the app is moving to AppExecutors. OpenImConnectionListener should post its disconnect, refresh and connect tasks through AppExecutors like the rest of the chat code. The tasks and their ordering must not change.

OpenImConnectionListener imports app.executor.TaskScheduler and calls TaskScheduler.runOnMain in three places. In onDisconnected it posts ImLogoutTask(code.toInt()) when IMType.isHx is true and ImRefreshTask otherwise. In onConnected, when the client is not on Hx, it posts h0_2(1). The same switch to AppExecutors is going through the other chat classes, including VoiceCallSender, OpenImAdvMsgListener, ForegroundCallback and OpenIMInitializer. Keeping this listener on TaskScheduler would leave it on a second scheduler, and it would stop compiling if TaskScheduler goes away.

AppExecutors offers runOnMain under the same name, so I only swap the import and the receiver. The arguments and the isHx branches stay as they are. The unclear h0_2 name is left alone. The comment says the connected event is posted after the task is scheduled, and that order has to hold. A test should check that onDisconnected posts the logout task with the code on Hx and the refresh task otherwise. It should also check that onConnected posts its task before the event only when the client is not on Hx.